The episode screen gets confused when the shared audio player is busy with a different podcast or episode. A track change in that other playlist makes this screen jump to an unrelated index. When a download finishes, it records whatever the player is at as the resume point for this episode, even if the player is on something else. The cache status label also misses the "loaded" and "downloading" states. Leaving the screen before the player connection completes can leave that connection hanging. Each screen should react only to playback of its own content.

Right now the TRACK_CHANGED branch calls loadTrack whenever the incoming index differs from trackIndex. It never asks whether the service is playing this screen's playlist, so a broadcast from another episode's queue moves this screen to that index. The DOWNLOADED branch has a similar gap. It reads audioService.getPosition() whenever audioService is non-null. Being bound is not the same as playing this track, so a position from another episode can be saved with the DOWNLOADED status, and a later play of the cached file would resume at a wrong place.

I will gate the track follow on isPlaylistActive() and the position read on isPlayingCurrentTrack(). When the service is elsewhere, seek stays -1 and only the status is stored. A reasonable alternative would be to filter on some playlist identity carried in the broadcast, but that would need changes at the sender, so I am keeping the check local. The other episode screens need the same edits so they all behave alike.

The cache receiver's filter currently lacks LOADED and DOWNLOADING, so those broadcasts never arrive. I will register both; the receiver probably already maps them to a status label, which still needs a look. In onStop I only unbind when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, the connection leaks and the callback can arrive after stop. Unbinding when serviceBound or serviceBindRequested is set fixes that, and both flags are cleared afterwards.

Tests should cover three things. A TRACK_CHANGED for a foreign playlist leaves the screen unchanged. A completed download while another episode plays stores the status with no position. Stopping before the player connects unbinds cleanly.